Native ads in our list screens are still typed through an in-project wrapper, `nativeads.LoadedNativeAd`, rather than the Google Mobile Ads SDK's own native ad class. We want the loader and its callers to hold and destroy the SDK's `NativeAd` directly, so ad handling follows the current SDK API.

`NativeAdLoader` builds an `AdLoader` and calls `forNativeAd` with a `LoadedNativeAd.OnNativeAdLoadedListener`. That listener stores the loaded ad in the static `nativeAd` field and calls `notifyDataSetChanged` on the adapter. `ListClockActivity.onDestroy` reads that static field, calls `destroy()` on it and sets it to null. The whole chain is typed against `nativeads.LoadedNativeAd`, and I want it on `com.google.android.gms.ads.nativead.NativeAd` and its nested `OnNativeAdLoadedListener`.

My plan is to swap the types in place: the import, the static field, the listener's type and the parameter of `onNativeAdLoaded`. The flow stays the same. I'm not adding a new wrapper or adapter layer. The field's type changes, so everything that reads `NativeAdLoader.nativeAd` has to change in the same step. `ListClockActivity.onDestroy` is one such reader. The adapter code that binds the ad into cells probably is too, and it still needs a look. If there is a test, it should check that a loaded ad is stored and the adapter is notified, and that `onDestroy` destroys the ad and clears the field.